Mirror screen types are passed around as bare integers: -1 in the Miracast connector, 2 as the default in VRShowOnExternalDisplay.show(boolean), and 0 in the record agent. Readers cannot tell what each value means, and the same value can drift between files. Each of these places should say which mirror mode it means, with no change in behaviour.

VRMiracastConnector uses -1 in three places. It is the default type in a new MirrorScreenSetting. It is the fallback when getIntSetting cannot read "mirror_screen_type". And it is the value that makes the display callback call showBlank(false). These three must stay identical, or a missing type would stop calling showBlank(false). Elsewhere, show(boolean) passes 2, and VrRecordAgent sets mMirrorType to 0. I am giving the mirror modes named constants on VRPlatform: MIRROR_SCREEN_OFF for -1, MIRROR_SCREEN_DISTORTED_MONO for 2 and MIRROR_SCREEN_STEREO for 0. VRPlatform already owns nativeVirtualDisplayAdd, which takes the type, so it is the natural home. A set of per-class constants would only scatter the values again.

The constant values have to equal the old literals exactly. The JSON setting and the native layer still exchange plain ints, so the only thing that changes is readability. While I am in VRShowOnExternalDisplay, the local copy mirror_screen_type is redundant, and I pass type straight through. The comments that cite -1 and type 2 can stay as they are. A test should confirm that a missing, empty or malformed setting still produces MIRROR_SCREEN_OFF and leads to showBlank(false).